The request-environment helper does more than it needs to: it cleans up the configured server value in several ways and exposes its server lookup publicly, though only URL building needs it. Trim it back to a smaller surface with plain value handling.

Today getServer is public. It trims the system property, and treats a blank one as absent, before falling back to the dev config file. It also trims the value read from that file. URL building then strips a trailing slash from the server before appending the path taken from hostAndPath at the first '/'. I want getServer private and both values returned exactly as read. URL building then simply appends the path to the server. I still need to check the whole project for outside callers of getServer before narrowing it.

The consequence is that values are no longer normalized. A server ending in '/' now joins with a path that starts with '/', giving a doubled slash. A property set to an empty string now counts as set and wins over the file. Configuration and tests therefore have to supply a clean value. The HomeConstantsTest dev config should write the server without a trailing slash, and the test should clear the system property first, as it already does. It should pin down that the file's server value, followed by the path, is what comes out.